The transfer list screen's polls keep going after the user leaves it. The 500 ms upload-progress redraw and the 3 s install-progress query only stop on success, at 100, or when the install ends. Backing out mid-transfer leaves them ticking against a dead screen, holding it in memory and sending needless requests. They should stop when the screen is destroyed.

Today refreshUpload starts an Observable.interval of 500 ms, but only if `disposable` is null. It redraws the row whose apkPath matches currentPath and is disposed only on success or when progress reaches 100. queryInstallProgress works the same way with `installProgressDisposable`. It resends the same InstallProgressBody every 3 s until installEnd disposes it. Neither has a lifecycle-based stop. Both subscriptions capture the activity, since they call mPresenter and redraw rows. Once the screen is destroyed before completion, they leak it and keep calling requestQueryInstallProgress for nothing.

The least invasive fix is to override onDestroy, call super, and dispose both with safe calls, since either may never have started. I'm leaving the existing completion-based dispose paths alone, and I'll update the two comments to mention destruction. The sibling TransferListAct screen has the same pattern with a single `disposable`, so it gets the matching onDestroy. A test should check that after destroying the activity mid-upload and mid-install, neither disposable is still active and no further install-progress requests go out.